The app has two icon-font view classes: a v7-specific V7FontIconView in the _av7 view package and the shared FontIconView. Adapters, fragments and activities still look up and hold V7FontIconView, so icon views are typed inconsistently across the app. Every place that uses an icon-font view should use the shared FontIconView, so only one icon-font view remains to maintain.

In FolderRecommedChildrendAdapter, convert fetches the play icon with getView<V7FontIconView>(R.id.rec_play_icon) and imports that class from the _av7.view package. The same pattern recurs across other adapters, for example ColorFilterBrandAdapter, BloggerFilterAdapter, ColorFilterAdapter and the PanTong fragments, and in the protected icon field of BaseFragmentForCountOne. The fix here is to change the import and the generic type to FontIconView. The code only gets the view and passes it on, so no behaviour should change as long as FontIconView offers whatever the callers use.

A getView with the wrong generic type compiles but fails at runtime with a ClassCastException. So the layout behind R.id.rec_play_icon, and every other converted id, still needs a look to confirm it inflates FontIconView and not V7FontIconView. Subclasses of BaseFragmentForCountOne that assign icon need the same check. A test should inflate the item layout, bind an item, and confirm the play icon resolves as a FontIconView without a cast error.